The stored IPTV provider is read through several differently named accessors. Some callers reach into the repository's local source directly, and others use the older provider type. This makes it hard to tell which read is authoritative and easy for callers to drift apart. I want every consumer, the account sync service included, to read the configured provider the same way and through the same model type. Behavior must stay as it is today.

Right now AccountSyncService takes a LocalProviderStore and reads a UserProvider through getProvider() in refreshIptvSource. The two push paths that sync preferences reach past providerRepo into providerRepo.localSource.getProvider() and then call pushProvider. Other consumers call their own variants, such as getActiveProvider, getFavorite, getConfig, getActiveConfig and getActive. ProviderRepository now exposes a single getProvider() that returns ProviderConfig? by delegating to localSource.loadConfig(). So the natural step is to switch the constructor dependency to ProviderConfigStore, read with loadConfig(), import ProviderConfig, and have both push blocks call providerRepo.getProvider(). localSource is still a public property, so reaching into it would still compile. I go through the repository instead so there is one read path and localSource can later become private.

The edge cases keep their current shape. With no stored config, refreshIptvSource still returns early without calling onProgress. An M3U source still skips the Xtream fetch. pushProvider still accepts null and sends JsonNull to clear the remote copy. The comment that the push happens after the pull, and so includes what the pull stored, still holds because getProvider reads local state each time. Other constructors and DI wiring that build AccountSyncService probably need updating too. Tests should check three things: a missing config gives no progress callback, an M3U config gives only the 0.75 progress message, and the push sends exactly what is stored locally, including null.